The trailing area of each team-member row is written against unclear short type and helper names instead of the ordinary Compose runtime and animation API, which makes it hard to read or safely touch. It also animates on the wrong value: the content transitions when a member's display name changes, not when the action the row offers changes. Team leaders should animate on their button state and regular members on their action type, so the control visibly swaps when its state changes. Other participant kinds should still draw nothing, and recomposition skipping should keep working as it does now.

Right now MemberDetailContent is a three-argument lambda. It casts its arguments to the unclear types w.h1_2 and l0.h_2 and checks the changed flags with mask 81. If the masked value is 16 and composer.s() is true, it calls composer.x() to skip. Otherwise it looks at this.member. A Participant.TeamLeader or Participant.Member gets wrapped in a group opened with composer.e and closed with composer.E, and inside that group r.c_2.a is called with the participant's displayName, three nulls, and a lambda built by e.k_2.d (AdminItemsLambda for leaders, MemberStatusContent for members). The flags passed are 24584 and 14. Any other participant gets an empty group.

There are two problems. The names say nothing about what they are: by their use, l0.h_2 is the Composer, s() is getSkipping, x() is skipToGroupEnd, and e/E are startReplaceableGroup and endReplaceableGroup. The bigger problem is the target value. Feeding displayName into the animating container means the trailing control only transitions when a name changes. The thing that actually changes there is the leader's buttonState or the member's actionType.

I'll write it against RowScope, Composer and ComposerKt, and switch the container to AnimatedContent. Its target will be buttonState or actionType, and its content will be wrapped with ComposableLambdaKt.composableLambda. ElevatedTopBarContent is getting the same treatment, so the two should match. That means five nulls for the defaulted modifier, transitionSpec, contentAlignment, label and contentKey, a default mask of 62 in place of 14, and the content flag in the high bits, 1572864. The old call passed 8 more than the sibling did (24584 vs 24576). I'll keep that extra bit, giving 1572872, since it probably describes how the first argument is compared. I'll keep the group keys -1078596478, -1078596092 and -1078595634 and the composable lambda keys 1105763961 and -1186565196 exactly as they are, so slot identity doesn't shift. I'll also keep the empty start/end pair in the else branch, so the group structure stays balanced across participant types. The isTraceInProgress read stands in for the old unused local and is still not used.

Things elsewhere that still need a look. AnimatedContent hands its content a Function4 (scope, target, composer, flags), so AdminItemsLambda and MemberStatusContent probably have to become four-argument lambdas. Participant.TeamLeader and Participant.Member need to expose buttonState and actionType, and I should check that those values have sensible equality so transitions aren't triggered spuriously. The screen file and NewMembersSectionContent are being moved to the same API, so nothing should be left calling the old helpers.

A test should render a TeamLeader row, change buttonState, and check that the trailing content transitions. It should then change only displayName and check that no transition runs. It should do the same for a Member with actionType. It should also pin that a participant that is neither type renders nothing and doesn't break the surrounding groups, and that a recomposition with unchanged inputs still skips.